Incoming push notifications can crash the messaging service. Its message handler assumes that a data payload always arrives as one particular concrete map type. When the runtime hands over some other Map implementation, the cast fails and no notification is shown. Every incoming message should be handled reliably, whatever map class carries its data.

In onMessageReceived, msg.data is cast to androidx.collection.ArrayMap<String, String> before reading the "message" key. RemoteMessage.getData only promises a Map<String, String>, so the cast depends on an implementation detail. If the library returns a plain HashMap or some other map, the cast throws ClassCastException and the service crashes before any notification is built. The safe-call after the cast is also misleading: an `as` cast never gives null, so the ?. guard does nothing. I could switch to a safe `as?` cast, but then messages with a different map type would be dropped without a sound, which is no better.

The simplest fix is to use msg.data directly as the Map it already is and call let on it. Nothing below needs ArrayMap-specific behaviour, only indexed lookups, so the androidx.collection import can go. Other keys read later in that block probably still work the same way, since they only index the map. The fallback to R.string.notification_no_msg for a missing "message" key stays as it is, and so does an empty map, which just takes that fallback. A test should feed a RemoteMessage whose data is backed by a non-ArrayMap map and check that a notification is posted. It should also cover the missing-key fallback.